The push permission URL handler in the push module is not wired the way its configuration inputs need. It depends on the push permission dialog configuration and the general push configuration, and these have to reach it as live configuration state flows, not as arbitrary injected values. The module also still registers the opt-in banner data source and view model. Push permission links should resolve to a correctly configured handler, and the module should register only what is still needed.

Right now the module registers HandlePushPermissionUrl with new(::HandlePushPermissionUrl), bound to UrlHandler. That makes Koin fill every constructor parameter with a plain get(). Two of those parameters are configuration state flows, for PushPermissionDialogFeatureConfig and PushFeatureConfiguration. A plain get() on a generic StateFlow type probably cannot tell the two apart, and nothing registers them as ordinary singles, so resolution fails or picks the wrong value. I will build the handler by hand. The first and fourth arguments stay as get(), and the two configuration arguments come from getConfigStateFlow<PushPermissionDialogFeatureConfig>() and getConfigStateFlow<PushFeatureConfiguration>(). That is the same pattern the ogkit push and airship modules use for their config-driven definitions. I need to confirm the parameter order against the constructor, because positional get() calls silently depend on it.

The module also keeps factories for PushOptInBannerDataSource and PushOptInBannerViewModel, and I am dropping them. I still need to check whether anything resolves them, such as a fragment injecting the view model, and whether the banner classes are removed or registered somewhere else. The banner preferences DataStore single stays, so I need to confirm who still consumes it. A Koin module check or a small test should prove that HandlePushPermissionUrl resolves as a UrlHandler with the right configuration flows. It should also prove that nothing still asks for the banner definitions.